Dialog code leans on a catch-all AppUtils helper for purely view-level work such as showing views, setting text, and reading colours. Our callback interfaces also use bare verbs like finish() and load(). The view helpers should live in a dedicated view-utilities home, and the callback methods should read as event handlers. Dialog behaviour, including the seal confirmation flow, must stay exactly the same.

SealDocumentDialog imports app.util.AppUtils. It calls setViewVisibility to make insideView visible before inflating the simple alert text layout, and setTextSafe to fill in the message. That message uses one string or the "X signatures" format depending on signatureCount. The yes button's handler calls confirmSealDocumentCallback.finish() and then dismisses. The view helpers are moving into app.util.ViewUtils, and FinishCallback's method is becoming onFinish(), matching LoadCallback.onLoad() in DeleteOfflineDataDialog. If this dialog keeps the old import and call, it stops compiling. So I switch the import, the two helper calls, and the callback invocation. I keep the order: callback first, then dismiss.

I could keep a deprecated finish() that delegates to onFinish(). That would only leave two names for the same thing, so a straight rename is cleaner. Every FinishCallback implementer probably needs updating to override onFinish, and that still needs a look across the project. MeetingPresenceDialog imports app.core.util.AppUtils, a different package, and it is moving to ViewUtils as well, so I should check for other stragglers on either path. A test should confirm that tapping yes fires onFinish exactly once before the dialog dismisses. It should also check that the message text still picks the right string for each signatureCount.